The text filter in the fact revelation screen rejects ordinary input. Any text with spaces, ASCII punctuation, general punctuation or full-width characters such as Chinese commas is treated as unsupported and rolled back. Users should be able to type normal sentences, while emoji stay blocked.

Right now `reg` in Fact_Revelation is compiled into `pattern`. Its first alternative accepts a run of two or more ASCII letters, digits or characters in U+2E80–U+9FFF. The check probably uses matches(), so the whole text has to fit that one class set. Typing "你好，世界" or "hi there" fails because the full-width comma and the space are outside it, and the input gets rolled back. The intent is only to stop emoji, whose surrogate pairs fall outside every allowed range.

I could switch to a blacklist that detects surrogates. That would change how every screen behaves, though, and Fact_Content, CommentListFragment and Opinion all carry the same copied pattern. So I'll widen the same character class in each of them to add whitespace, \p{Punct}, U+2000–U+206F and U+FF00–U+FFEF, and update the comment in Opinion to match. A test should show that Chinese text with full-width punctuation, and text with spaces, now pass, and that emoji still fail.